The value box adapter, along with several other holders, still calls the tracing aspect through short, cryptic names such as hugo.weaving.a.a with b() and a(...). It also reads the login session through LoginSessionManager.instance. These references no longer match the readable Hugo API or the session singleton's current field name. The files should compile again against those, and tracing and the exposure statistics should keep working as before.

In both bindData methods of ValueBoxAdapter, one for CommonCourseBean and one for DiscountMoreViewBody, a JoinPoint is built. The code then fetches the aspect via hugo.weaving.a.a.b() and hands a closure to aspect.a(...), linked with the flag 69648. The exposure call to StatsUtil.onEventWithParams takes the student id from LoginSessionManager.instance. The aspect and session classes are now referred to by readable names: hugo.weaving.internal.Hugo with aspectOf() and logAndExecute(...), and LoginSessionManager.INSTANCE. So these call sites point at names that are probably no longer the ones to use. The same switch is happening in MasterKnackHolder, MasterLessonsHolder and UpdateAppManager. UpdateAppManager also moves its aspectj runtime calls to Factory.makeSJP, makeMethodSig, makeJP and Conversions.booleanObject.

I only rename the references. The argument arrays, the closure classes, the 69648 flag and the sneakyThrow rethrow path all stay as they are. Rewriting the advice plumbing would risk breaking the slot order the closures read. The exposure call stays inside its try/catch that ignores exceptions, so a missing session still does not crash binding. Other files probably use the old names too and still need a look.

A test should check three things:
- Binding either item type runs the original body through the aspect.
- The expose event carries the productId and the student id.
- Exceptions from the body still propagate.